The screens that show a banner ad, such as the QR/bar code scan screen, text-to-speech and scan results, build their ad request through project-local `adrequest` helpers. They also load it through an unclear method, `a`, on the AdView. Loading should go through the standard public Google Mobile Ads API, so the code is readable and keeps working with the SDK.

Right now, when `MainActivity.shouldShowAds(this)` is true, `QrBarCodeScanActivity` builds an `AdRequestConfig` with the argument 4. It wraps that in an `AdRequestWrapper` and hands it to `binding.adView.a(...)`. Nobody can tell what the 4 means or what `a` does without digging into those helpers. They probably duplicate what `AdRequest.Builder` already offers. The same pattern appears in `TextToSpeech` and `ScanResultActivity`, so I'll change all of them the same way. I'll swap in `loadAd(new AdRequest.Builder().build())` and drop the `adrequest` imports.

I'm choosing the public builder over keeping the wrapper and renaming `a`, because the wrapper adds nothing I can justify. The else branch stays as it is and still hides `relLayout` when ads are off. Once no caller uses the `adrequest` classes, they may be removable, but I still need to check other users first. A test should check that `loadAd` is called exactly when `shouldShowAds` is true, and that the container is hidden otherwise.